The factory for SupplyDefectReasonFragmentPresenter expects its adapter and image loader dependencies through a type called DateFormatProvider, which has nothing to do with date formatting. That makes it awkward to wire into the standard dependency graph alongside the other presenter factories. It should accept ordinary javax.inject providers so it composes with the rest of the injection setup and reads clearly.

Right now SupplyDefectReasonFragmentPresenter_Factory imports inject.DateFormatProvider and uses it as the type of both stored fields, fragmentAdapterProvider and imageLoaderProvider. It also uses it in the constructor and in the static create method. The name is unclear for something that hands out a SupplyTaskFragmentAdapter and an ImageLoader. It also ties the factory to an odd type instead of the javax.inject.Provider that Dagger's Factory contract is built around. Nothing else in the class depends on date formatting. The sibling supply factories for the task and defect presenters carry the same DateFormatProvider type, while the order presenter factories and the shipment members injector carry DateFormatProvider types from other packages, so I am moving all of them to javax.inject.Provider together.

For this file I am swapping the import and the parameter and field types, and leaving the logic alone. get() still asks both providers and builds a fresh presenter each call. I am keeping the raw Provider type, matching the two other supply factories, rather than adding type arguments the way the order factories do. That means the casts in get() remain, and a wrong provider still shows up only as a ClassCastException there; type arguments could be added in a later change. Callers of create probably need a look to confirm they already pass javax.inject.Provider instances. A test should build the factory through create with providers returning an adapter and an image loader, and check that get() returns a new, distinct presenter on each call.